In the gallery module, the image and video cursor loops hold the cursor's row count in a variable called `count1`. The name says nothing about its meaning and suggests a second counter exists. It should get a clear name so the paging loops are easier to read and maintain.

Both the image query and the video query in DcpGalleryModule read `cursor.getCount()` into a local named `count1`. They then loop `i` from 0 while `i < count1`, calling `moveToNext` for each row. The trailing "1" is unclear. It suggests a `count` or `count2` elsewhere, but the variable only holds the number of rows the cursor returned. I'm renaming it to `rowCount` in both places so the two loops read the same way and say what the bound means.

This is a pure rename. Each `rowCount` stays local to its own block, so reusing the name in both loops causes no conflict. I still need to check that `rowCount` doesn't shadow another name in either enclosing scope. The loop bounds, the `moveToNext` calls and the error handling stay as they are. The image loop keeps its per-row try, and the video loop still has none, so that difference is not addressed here. No test needs to change. The existing paging behaviour should simply be identical before and after.